The member center screen no longer fits the rest of the app. Its base class now takes a view binding type, and the activity still extends it without one. It also drives its pull-to-refresh layout through short calls and fields whose meaning is unclear, so nobody can tell from reading it when load-more is turned off or a load is finished. The helper classes it hands itself to also need to reach its paging state. I want this screen brought in line so it builds, reads clearly, and keeps its paging behaviour unchanged.

Right now MemberHomeActivity extends CommonActivity with no type argument. The neighbouring screens are moving to CommonActivity parameterised by a binding type: UserFansActivity uses androidx.viewbinding.ViewBinding, and FeaturedFabsListActivity uses its own binding. This screen still casts viewBinding to ActivityMemberHomeBinding at every use. The quickest consistent step is to pass the general ViewBinding type, the same way UserFansActivity does, and keep the casts. I could parameterise on ActivityMemberHomeBinding and drop the casts. But that also touches the getViewBinding override and every call site, and here I only want to match the base class, not reshape the screen.

The refresh handling is the harder part to read. The member-data observer calls refreshLayout.z(false) when the last entry in memberList is flagged isLast. The home-data observer calls z(false) once its entry is in. The like observer calls l() first and z(false) on the last page. Setup calls z(true) and assigns the field D = false. Going by how the fans screen pairs these calls, z(Boolean) enables or disables load-more and l() finishes a pending load-more. So I rename them to setEnableLoadMore and finishLoadMore. D = false becomes setEnableAutoLoadMore(false), which I take to be the same switch through its setter. That one is an inference, so I want to confirm it against the layout class before trusting it. The comment above the isLast check names z(false), so I update it too, or it goes stale. The C(SpuHomeRefreshListener(this)) registration I leave alone. Its name is just as unclear, but I have not confirmed which listener setter it maps to, and it still needs a look.

The fields are the other half. SpuHomeRefreshListener, HomePageDataCallback and MemberHomeScrollListener are all built with this. To page and update the list, they probably need to read or write viewModel, adapter, cardStatus, birthday, pageIndex and spuIds, and none of those can be reached while they are private. So I drop private on those six and leave exposureTracker private, since nothing outside seems to need it. The other activities in this batch make the same kind of change for their paging fields and load methods. Widening visibility costs some encapsulation. The alternative is moving the listeners inside as inner classes, which is a larger change than this needs.

The behaviour has to come out identical, and several details matter. pageIndex goes up after every successful member load and after every like page that is not last. On the last page it stays where it is, adapter.isExpanded is set, and load-more is disabled. spuIds is never cleared, so duplicates are filtered across the whole life of the screen and within a single page. finishLoadMore must still run first in the like observer, even when every goods item in the page is a duplicate. Otherwise the footer spins forever. Auto load-more must stay off, so paging only happens on an explicit pull.

Other code needs checking too. The three helper classes must compile against the now-public members, and anything that referred to the old short names needs the same renaming. If the refresh package moved elsewhere, as it did in the featured list screen, this file's imports may need the same switch.

A test should pin several things down. When a member list ends with isLast, or the home entry arrives, load-more ends up disabled. A like page that is not last advances pageIndex by one and keeps load-more enabled. The last like page leaves pageIndex alone, marks the adapter expanded and disables load-more. Goods whose spuId was already seen, in an earlier page or earlier in the same page, never reach the adapter. And finishLoadMore is called for every like page.